In the common search screen, a failed network request is not handled. The loading dialog may stay up, the list's pull-to-refresh and load-more indicators keep spinning, and a failed load-more skips a page. Failures should end loading cleanly so that retrying fetches the same page.

The search request in CommonSearchActivity passes a success listener but null as its error listener. When the request fails, nothing runs. The success path probably dismisses the dialog and stops the XListView's refresh and load-more states, but on failure none of that happens. The UI stays stuck in a loading state. The page counter has probably already been advanced before the request went out. Without a correction, the next load-more asks for the page after the one that failed, and that page's results are never shown.

I'll give the request a Response.ErrorListener. In it I dismiss the loading dialog and call stopRefresh and stopLoadMore on list_xlv with Util.getCurrentDate(), the same way the success path probably does. I'll then step page back by one, guarded by page > 0 so a failed first load can't make it negative. I'm assuming page is advanced before the request, and that still needs checking. A test should confirm that after a failed load-more the indicators stop and the retry asks for the same page number.